The product detail analytics dispatcher no longer fits the analytics event API it calls. Element descriptors, product summary payloads, cart content items and the dispatch methods now use descriptive parameter names (such as id, value, index, state, feature, eventId) instead of terse or older ones, and page instance ids and elements are no longer nullable. The product detail page must keep building against that API while sending exactly the same analytics data as today: the same element types, ids, values, indexes, states, page instance strings, sub ids and cart item fields.

Today the dispatcher builds most of its events through named arguments that match an older shape of the analytics models. ElementV3 is built with elementType, type, n, i, s, v and data. ProductSummaryEventData takes styleId, enticementList, locationOfPresentation and skuId. ContentItem takes contentMetadataSkuId, contentMetadataProductName, contentItemSkuId and name. The product summary dispatch calls pass pageType, productSummaryEventData, pageInstanceId, inventoryResponseId and boostId. Locals such as pageInstanceId and element are declared nullable, even though each is always assigned a literal or a constructor result.

The cause is that the analytics API has moved to clearer names and non-null parameters. Since nothing else in the project changes here, this is probably a dependency update on the analytics side, and this file is where the old names stop compiling. The mapping I have to follow is mechanical but easy to get wrong: elementType becomes type, the old type string becomes id, n becomes value, i becomes index, s becomes state, v becomes subId, and data becomes valueHierarchy. On the product summary side, styleId becomes styleID, enticementList becomes enticement, locationOfPresentation becomes index, and skuId becomes rmsSkuId. On the dispatch calls, pageType becomes elementId, productSummaryEventData becomes productSummaryEvent, productSummaryEventDataList becomes productSummaryEvents, pageInstanceId becomes feature, inventoryResponseId becomes eventId, and boostId becomes subId. For ContentItem, the style id goes to canonicalId and webStyleId, the SKU with its style-id fallback goes to sku, and the short name goes to productName.

I am keeping the local variable names (pageType, pageInstanceId, inventoryResponseId) and only changing the argument labels. Renaming every local to match would touch much more code without changing behaviour. The strings themselves stay the same: "SponsoredCarousel/ProductItem" still travels as the element id, and PLACEMENT_SPONSORED_CAROUSEL, "SPONSORED_CAROUSEL" and "RECOMMENDATIONS" still travel as the feature. I drop the explicit nullable types on pageInstanceId and element because the new parameters are non-null, and the values are never null anyway. The collection-viewed call loses its boostId = null argument, since the new signature has no slot for it, and I pass the remaining arguments by name. The cart item list becomes mutableListOf. The new signature probably expects a mutable list, but I should confirm this against the receiving parameter type rather than assume it.

There are edge cases where the values must not shift. The size selection still sends the size on its own when sizeGroup is null or empty, and sends size plus group otherwise, now under valueHierarchy. The zip code still falls back to an empty string. The free shipping enticement keeps "Expedited/Free", now as subId, which is a different field from the recommendation subId on the product summary call, so I have to keep those two apart. Review elements are still added only when their optional fields are non-null, and the verified purchase element is added only when a "VerifiedPurchaser" badge exists. Each recommendation tap still gets a fresh UUID as its context id. The sponsored carousel list still sends rmsSkuId as null, and styleId.toString() still turns a missing model into the string "null", which I am leaving as it is.

Other call sites of these models elsewhere in the project probably need the same renames, so I still need to check them. Any test fixtures that construct ElementV3 or ProductSummaryEventData with the old names will need updating as well.

A test should capture the arguments passed to napAnalyticsDispatch and check the following: the size event's valueHierarchy for both the grouped and ungrouped cases, the state values for available versus unavailable and expanded versus collapsed, that recommendationSubId arrives as subId, that the feature strings match per event, and that ContentItem.sku falls back to the style id with quantity defaulting to 1.0.